The search test's Javadoc comments begin with a "C1:" prefix. That code means nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, so the suite reads clearly without the old label scheme.

In SearchTest, the class comment and the comments on searchCourses and searchWithoutResultsRecommends all start with "C1:". The label probably tied the tests to an outside case list. Inside the code it is just noise, and a reader cannot tell what it refers to. The text after the prefix already says what each test does, so I only drop the prefix and capitalise the first word that follows. I keep the wording, and I leave the test bodies, assertions and helper calls such as start and shows alone.

Other test files likely carry similar prefixes, so they need a look and the same cleanup, to keep the style consistent. This is only a comment change, so behaviour stays the same and no new test is needed. Building and running the existing suite is enough to show nothing else was touched.